The skill bar's hint tooltip should render with the same component other panels use for glyph/item sequences such as ID arrays, rather than the plain text label. Today it is fed a list of IDs through a label API. That mismatch makes the skill hints inconsistent with other popups, like the item list description popup.

Right now SkillBar holds its hint in a TextLabel, built with Battle.font, a -1 colour argument and a width of Battle.panelWidth - 4. updateTooltip pushes an int[] of ids into it through setIds when Battle.settings.skillHint is on, then centres it horizontally. Other panels (ItemListPanel's popup, CardPreviewPanel's preview, LevelCursor's rows) are moving to ItemList for this kind of content. So the SkillBar tooltip should be an ItemList too, built with the same arguments and filled through setItems(ids). The centring uses tooltip.width, so I need to confirm that ItemList sets width after setItems. Otherwise the x position will be wrong.

I'm also adding an activated flag to the bar. Its use still needs wiring in the rest of the class, probably to track whether the bar has been opened. A test should check that an enabled hint shows the given ids centred on screen, and that nothing changes when skillHint is off.